The Style fields that hold an item's display text are named cssColor, cssBackground and cssFont. They actually carry the title, the first detail line and the second detail line. These misleading names make the adapter and the converter hard to read. Rename them to match what they hold, with no change in behaviour.

Right now IndexAdapter puts item.style.cssColor into tvTitle and cssBackground into tvLine1. It puts cssFont into tvLine2, but only when that string is non-empty and sortIndex is 1; a non-empty string with any other sortIndex sets the view to GONE. BIConverter fills these same fields with a title string, an author/date block and the site name, so nothing about them relates to CSS. The rename to title, line1 and line2 is purely cosmetic. I'm choosing it over adding new fields alongside the old ones, because keeping both would leave two names for one value and invite drift.

The rename has to reach every reader and writer. That means Style itself, Item's Parcel constructor and writeToParcel, every branch in BIConverter, and probably other users that still need a check. The parcel order must stay title, line1, line2, because read and write are positional. A parcel round-trip test should confirm that all three strings survive. A test of the empty-line2 case should confirm the visibility logic is unchanged.